The calendar screenshot screen and the other calendar screens pass their callbacks around as values of short, unclear interface types such as f40, q40 and u40. Nothing in the name tells a reader how many arguments a callback takes or how it relates to the standard Kotlin function types that the composable helpers work with. I want these callbacks typed as the ordinary Kotlin function interfaces for zero, one and two arguments. Each signature then shows its arity, and the code reads the same way as the rest of the Kotlin-facing API. Runtime behaviour must stay exactly as it is.

In this class every remembered callback is built once, stored with composer.g0 and read back with composer.L(), then cast before it goes to a composable helper. The loader built from ScreenshotTask is cast to u40 for st1.m. Button handlers from ValueSetter and ScreenshotSave, and the day-picker values, are cast to f40 for zz1.g, zz1.a and hx0.a, and also when they are wrapped in ConnectionToggle. The field change handlers built from FieldAction are cast to q40 for st1.e and o70.d. From the way they are used, f40 probably means a callback with no arguments, q40 one that takes a single value, and u40 a two-argument effect body. None of that shows in the names, so a reader has to guess the arity from each call site.

The cause is only in the declared types. The objects themselves are fine. What I want is for these casts, and the parameters they feed, to use kotlin.jvm.functions.Function0, Function1 and Function2. That means importing those three interfaces here and replacing each cast with the matching one: f40 becomes Function0, q40 becomes Function1, u40 becomes Function2. The argument order, the bit masks such as 805306368 and 1573296, the hs.F keys and the remember pattern all stay exactly as they are.

I considered leaving these local casts alone and only annotating them, or adding one more local alias. That would leave the callers and the helpers they call disagreeing on vocabulary, and the unclear names would still be there. A cast only helps if it matches the parameter type of the helper being called. So this is not a change to one file. It has to follow every signature the callbacks pass through: HamScreens.CalendarPicker's onEventAction, the onDismiss field and constructor in EventDetailHeader, the onEventAction field in EventDetailBody, the onSelect field in DialogAction, and probably ConnectionToggle's constructor as well. The parameter types of zz1.g, zz1.a, st1.m, st1.e, o70.d and hx0.a also need a look, so that each one really accepts the Function type I cast to.

The main risk is at runtime. A Java cast to Function0 succeeds only if the stored object implements that interface. I still need to check that ScreenshotTask, FieldAction, ValueSetter, ScreenshotSave and whatever builds dayValue actually implement the standard interface of the right arity. The old short type is not enough. If one of them does not, the code still compiles and only fails with a ClassCastException when that screen is composed. The onDismiss passed straight into zz1.g without a cast also needs a check: its declared type must line up with what zz1.g now expects. There is a similar case elsewhere in HamScreens, where the refresh reference is cast through f50 before it becomes a Function0. That intermediate cast stays, and only its outer target changes.

The comments near these calls name the old types in places, for example the note about the double cast in HamScreens. Those comments need the same wording update so they don't point at a type the code no longer uses. Any other file that constructs these dialogs or passes callbacks into CalendarPicker has to be brought along too. Otherwise the project won't compile.

For testing, compiling the whole project is the first check, since mismatched signatures show up there. After that, a test should compose the screenshot review screen and press its controls. A day button, the all-day checkbox, a calendar pick, "Save event" and both buttons of the duplicate prompt ("Create anyway" and "Cancel") should each still run their handler. Text fields should still push edits into their holders. This proves every cast object really implements the Function interface it is cast to, and that no callback changed its behaviour.